Pages that call CLIENT_CUSTOM_MENU send their title-bar menu as an object with a "menu" text for the button and a "children" list. Each child has its own "menu" text and an "option" to run. The executor only understands a different shape, with a "menus" array and a "title" key. As a result, a page sending the "menu"/"children" form gets no right-hand button at all. The executor should accept this form, show the button with the page's "menu" text, list each child's text in the popup, and run the matching option when the user taps it.

Right now handleCall builds a JSONObject from the data and reads an array under "menus". It hides btnRight2 when that array is missing or has length zero. Otherwise it adds one popup entry per item, using that item's "menu" and "option". The button text comes from "title", with "..." as the fallback. A payload like {"menu":"More","children":[...]} has no "menus" key, so the button stays hidden. That mismatch is the whole problem: the executor reads different keys from the ones the page sends.

The project already has a MenuItem type in com.elnoren.mobile.webapp, which the new comment in handleCall describes as the "first-commit" form. It exposes getMenu, getOption and getChildren and has a parseJson factory. I'd rather use that than hand-walk new keys with org.json. That keeps a single parser for this shape, and handleCall no longer needs its own try/catch around JSONException. I still need to check how parseJson handles malformed input; I expect it returns null, which the null check will then hide. The button text becomes menu.getMenu(). The "..." fallback goes away, so I should look at what getMenu gives back when the page omits the text. The updated header comment should describe the new shape.

For edge cases, a null result or null children hides the button. The old code also hid it for an empty array, so I need to check what an empty "children" list does under the new check. For the test, I'll open the viewer, send {"menu":"More","children":[{"menu":"Share","option":"share()"}]} through CLIENT_CUSTOM_MENU, and check that btnRight2 is visible and reads "More".